The call tests repeat the same sequence every time one phone answers another's call. The test logs in as the callee and copies the captured push data into an intent. It passes that intent to the app's Firebase push receiver and waits for the call screen to start. CallTest does this twice inline, and DeskCallTest has its own private copy that only works for desk accounts. Please fold this into one shared step that any test can use for any callee role. The tests should read as scenarios, and a change to how a push is delivered should need one edit, not three.

In CallTest, the doctor-to-patient test and the ward-desk test each build the answering side by hand. They call loggedIn with the patient's id, email, role "2", name and phone. They build an Intent, copy every entry of pushes.get(0) into it, create MyFirebaseMessagingService through Robolectric, call handleIntent, wait on PatientLoginTest::started, and take next(). DeskCallTest has a private deskAnswers doing the same thing, except that it hardcodes role "3" and passes an empty phone to CallTest.loggedIn. Nothing in that sequence belongs to one test class, so the duplication is simply an accident of the tests growing separately.

I'll add one package-visible static helper on CallTest, since loggedIn already lives there and DeskCallTest already reaches into CallTest for it. It takes the push map, id, email, role and name. I'm making role a parameter rather than keeping deskAnswers' fixed "3", because the patient callers need "2". I considered keeping the phone parameter too. The answering side's phone never matters once the push has been delivered, so the helper passes an empty phone, as deskAnswers already did. That does change what the patient cases store for UserPhone (previously "971500000100"). I believe no later assertion reads it, but I should check the remaining assertions in both patient tests before dropping it.

DeskCallTest then loses deskAnswers and its now-unused imports of Intent and MyFirebaseMessagingService. Its two call sites pass "3" explicitly. The assertions stay as they are: the activity class (MainActivity3, MainActivity2, MainActivity1), the shared vroom extra, the busy flag and the caller name text. Together they still pin down that the push, delivered through the real receiver, opens the correct screen for the logged-in role in the same room as the caller.